The measurement units bottom sheet still declares its modifier with the opaque types `m_2` and `j_2.b`, so a reader cannot tell it is an ordinary Compose modifier. It should use the standard `Modifier` type and `Modifier.Companion`, matching the other screens being updated, so the sheet code reads clearly.

In MeasurementUnitsBottomSheetKt the sheet's modifier is typed `m_2` and is built by passing `j_2.b` to `androidx.compose.foundation.layout.c_2.q`. From how the sibling screens use these names, `m_2` is probably the modifier interface and `j_2.b` its empty companion, but nothing in the names says so. I am replacing both with `androidx.compose.ui.Modifier` and `Modifier.Companion` and dropping the two `w0` imports. This is the same substitution I am making in MenuDropdownViewKt, WebViewScreenKt and GPSViewKt, so the codebase stays consistent.

Only names change. The call to `c_2.q`, the remembered sheet state that starts at `q3_2.Hidden`, and the group keys all stay as they are. I will leave the other short names such as `c_2.q` for now, since renaming them goes beyond the modifier types. Before removing the imports I need to check that nothing else in this file still refers to `j_2` or `m_2`. Compiling the project proves the types line up. A quick look at the sheet should show it lays out and opens exactly as before.